The two request methods in CustomHTTPClient use local names that say nothing about what they hold. The client is called `ob`, and in the GET method the request is called `reqObj`. Anyone reading or debugging the fetch logic has to stop and work out what each one is. Please give these variables clear, consistent names so both methods read the same way. Request construction, execution, response reading and connection shutdown must behave exactly as they do now.

Both methods follow the same pattern. Each one calls createHttpClient() into a local named `ob`, builds a request, executes it, and copies the entity's content stream through a 256-byte buffer into a ByteArrayOutputStream. It decodes that as UTF-8 and shuts down the connection manager in the finally block. The POST method already names its request `request`. The GET method uses `reqObj`, and both use `ob` for the client. The only problem is readability: the names are opaque and differ between two otherwise parallel methods.

I'll rename `ob` to `httpClient` in both methods and `reqObj` to `request` in the GET method. That makes the two methods match, using the name the POST method already has. I'm keeping this to a rename. Pulling the shared read loop into a helper, or closing `in`, would change behaviour or structure and belongs in a separate change. I have to catch every use, including the shutdown call in each finally block, or the file won't compile. The new names clash with nothing in the visible scope, and the POST parameter `URL` stays as it is. Because these are locals, no callers are affected. Existing tests, if any, should still pass unchanged: a GET should still send the User-Agent header, a POST should still send UTF-8 form parameters, and both should return the decoded body.